In the Events screen's delete handling, the event id captured for the confirmation dialog sits in a variable called i1. The name says nothing about what it holds. Anyone reading the delete path has to trace it back to see which row is removed. It should get a descriptive name, and deletion should behave exactly as it does now.

When the third context-menu item (menuItemIndex == 2) is chosen, the code reads the event id from eventsIdArrayList at selectedPosition into a final Long. It then builds an AlertDialog whose "Yes" handler opens Database1, calls deleteEvent with that id, closes the database, and calls refresh(). The id is fixed when the menu item is chosen, so the dialog deletes that row even if selectedPosition changes before the user confirms. The only problem is the name i1, which hides that guarantee.

I'll rename it to deleteId and update the single use inside the listener. The variable has to stay a final local captured by the anonymous listener. Reading selectedPosition inside the callback instead would change which row gets deleted. A test should confirm that choosing delete on a row and then confirming still removes that same event and refreshes the list.